After an order is approved and the user returns to the order list, the list opens on a tab that does not hold the approved order. The list should open on 待收货 (waiting to receive), where the approved order now sits, so the user sees it straight away.

Today, besides the "(1)" examine count, the approval test checks only that the reopened OrderListActivity has 8 rows in its adapter. That count depends on which tab the list happens to show, and it does not say whether D20261207001 is visible. After approval the order's status is 2. The list probably belongs on the waiting-to-receive tab for it, but it does not land there yet. The examine count should drop to "(1)", and that part stays as it is. I am changing the list's starting tab so it opens on 待收货 after an approval. I still need to check how the start intent carries that choice.

The test should pin down two things. First, the rb_waiting_receive_order RadioButton is checked. Second, the rows include D20261207001, which needs a rows helper in OrdersListTest. I would rather test for that order's presence than wait for a fixed row count, because a count is brittle and says nothing about which tab is showing. The later part of the test opens the examine tab for D20261206001, so that path must keep working when a tab is picked explicitly.